The order-detail screen for orders I've posted is hard to read. Its local names don't say what they hold. Two unrelated intents share the name `intent1`. The dialog helper takes its message as a bare `s`. The window-attributes variable is `lp1` although there is only one. The users-panel visibility test goes through a throwaway boolean `b`. I'd like these names to describe their contents, in line with the cleanup under way on the other order screens. Behaviour must not change: the same screens open with the same extras, and the same panels, dialogs and dimming appear.

Today the user-list item handler builds the `OrderDiscussActivity` intent in a variable called `intent1` when a user's state is "2". It fills in name, title, mid and avatarurl and then calls `startActivityForResult` with `DISCUSS`. The click switch has its own, unrelated `intent1` for the `rl_stj` case, which opens `ToTopActivity` with the mid. Both use the same numbered name, and nothing in it says which screen it leads to. The other names are just as vague. `initDialog(String s, String type, String id)` hides the fact that `s` is the text placed in `tv_content`. In the popup code, `lp1` holds the window attributes that get dimmed to 0.7 alpha. The response handler first stores the "state is 2" check in `b` and then tests `b | state equals "1"`.

None of this is a bug. It is readability debt, and it matters because this file's behaviour depends on states and types carried as string codes, so clear names are the main guide a reader has. The plan is a pure rename and inline, with no logic touched. In the item handler the intent becomes plain `intent`. In the switch I'm choosing `toTopIntent` rather than `intent`. Switch cases share one scope, and other cases probably declare their own intents, so a descriptive, distinct name avoids any chance of a clash and says where it goes. The dialog parameter becomes `content`, which also matches the name the fragments use for the same dialog helper. `lp1` becomes `lp`.

For the visibility check I'm inlining `b` into the `if` rather than renaming it. The boolean is used once, and it only covers half of the condition the comment describes, the "1" or "2" test. Seeing both `equals` calls side by side reads better. I considered switching the non-short-circuit `|` to `||`. Both `equals` calls have no side effects, so the result would be the same. Still, I'm leaving the operator as it is so this pass stays strictly mechanical. `getState()` is still called twice, as it is now.

Edge cases are minimal because nothing executes differently. The one risk is a rename colliding with an existing name in the same scope. Inside the anonymous item listener, `intent` must not shadow or clash with anything else in that block, and I should confirm that before building. The `onDismissListener` probably still restores alpha on its own attributes, so renaming `lp` must not capture anything unexpected. A compile confirms both.

The same cleanup is running across the sibling order screens: the sent and received order list fragments, the received-order detail activity, the order fragment host and the service-tag picker. They each get similar renames, except the service-tag picker, which instead drops a `Serializable` cast and its import. Callers of `initDialog` in this file pass arguments by position, so the parameter rename needs no call-site changes.

Tests should lock in that behaviour is unchanged. Tapping a user in state "2" starts `OrderDiscussActivity` for result with request code `DISCUSS` and the four extras. Tapping `rl_stj` starts `ToTopActivity` carrying mid. `llUsers` is visible for task states "1" and "2" and hidden otherwise. The dialog shows the passed message, in red only for type "3". Opening the share sheet sets window alpha to 0.7, and dismissing it restores full opacity.